The AMOLED screen is meant to show a row of icons for apps that have posted notifications. The notification listener receives every posted notification but does nothing with it, so that row stays empty. Each posted notification should reach the screen with its app and small icon.

Right now NLService's onNotificationPosted is empty. The class comment says plainly that posted and removed notifications cause no action. So the listener permission is granted and the callbacks fire, but nothing ever leaves the service. The AMOLED screen probably has nowhere to get notification data except this listener, which is why its icon row never fills.

I'll send an ordinary broadcast from onNotificationPosted for each notification. Its action is a constant in PrefKeys, next to the existing NOTIFICATION setting, so the sender and the receiver share one name. The intent carries the posting package under "package" and the small icon resource id under Notification.EXTRA_SMALL_ICON.

I'm using a system broadcast, not LocalBroadcastManager, even though AmoldDisplayService uses that for close. The choice is worth a second look on the receiving side. The icon id belongs to the posting app, so the receiver has to resolve it against that package. onNotificationRemoved stays empty. The screen still needs a receiver that registers for this action and probably respects the NOTIFICATION setting.

A test should post a notification and check the action and both extras.